The token list screen's view model never actually detaches itself when it is cleared. It subscribes to its own result LiveData forever and registers two local broadcast listeners, one for confirmation-complete and one for deactivation-complete. None of these is undone. The cleanup it does attempt removes an observer that was never added. Every time the screen's view model is recreated, the old one stays alive, keeps reacting to broadcasts and results, and can show duplicate toasts. We want clearing the view model to fully disconnect it from the result stream and from both broadcasts.

In the constructor, `TokenListViewModel` registers two anonymous `BroadcastReceiver`s with `LocalBroadcastManager`, one for "CONFIRMATION_COMPLETE_ACTION" and one for "DEACTIVATION_COMPLETE_ACTION". It also calls `resultLiveData.observeForever(new ActionObserver(0, this))`. Only `onCleared` tries to undo any of this, and it calls `removeObserver(new LiveDataObserver(0, this))`. That is a fresh instance of a different class, so it can never match the observer that was added, and LiveData does nothing. The receivers are never unregistered. Both receivers and the forever-observer capture the view model. The broadcast manager is application-scoped and `observeForever` keeps a strong reference, so a cleared view model survives. Its receivers still run: they push values into `dracoActiveLiveData`, and the deactivation receiver shows a toast. That is why stale instances can produce duplicate toasts.

The root cause is that nothing keeps a reference to what was registered, so there is nothing to hand back at teardown. I'll store the two receivers and the `ActionObserver` in final fields, assigned in the constructor before registration. `onCleared` can then call `removeObserver` with the exact observer instance and `unregisterReceiver` on the same broadcaster for each receiver. I could instead make `ActionObserver` implement equality so that a new instance matches, but that hides the intent and does nothing for the receivers. Holding the instances is simpler and exact. I get the broadcaster in `onCleared` through `getApplication()`, since `LocalBroadcastManager.getInstance` on the same application context should return the same manager the receivers were registered with.

Since the fields are final and always assigned in the constructor, `onCleared` never sees nulls. The anonymous receiver bodies keep their current behaviour; only where they are kept changes. The `ActionObserver` with kind 0 still routes values to `onTokenResult`. Whether `LiveDataObserver` is still used anywhere after this probably needs a look. It may become dead code, but I'll leave it alone here.

A test should build the view model and call `onCleared`. It should then check that `resultLiveData.hasObservers()` is false. It should also send both actions through `LocalBroadcastManager` and check that `dracoActiveLiveData` does not change and no toast appears. A companion check before clearing should confirm that each broadcast still flips `dracoActiveLiveData` as it does today.